The contact-sending code catches SOAP faults by an unclear type, org.d.c, and reads an unclear field, a. It should use the ksoap2 library's org.ksoap2.SoapFault and its faultcode, so it builds against that library and the fault handling can be read.

Today the catch block around askMsg.isSuccess() in ContactAction checks whether the exception is a c. If it is, the block passes it to mailerror.handleException only when a is non-null and is not "ERROR NOT FOUND", compared ignoring case. Any other exception is always handled. The !sent branch below still decides the final "error" value. Nothing is wrong with that logic. The problem is that the fault type and its fields have unclear names, while the rest of the SOAP layer is moving to ksoap2 (SoapFault, SoapObject and the AuthenticatedSoapService base). I swap the import and read faultcode instead of a, keeping the same behaviour, rather than adding a wrapper or alias.

Every reference in the block must move to SoapFault, including the instanceof test, or the file will not compile once the old import is gone. I will recheck that test before finishing. UserInfoService, Utils.handleException/handleSoapFault and ProductListRequest need the same move. A test should pin down four cases. A SoapFault whose faultcode is "error not found" in any case records nothing. One with a null faultcode also records nothing. One with another code goes through handleException. A plain Exception goes through handleException.